In the notification service, the fallback branch that colours list entries black stores its span in a variable named `redForegroundColorSpan`. This happens in two places. The name says red, but the colour is black, so anyone reading or changing the colouring logic gets misled. The variable name should match what it actually does. The visible behaviour of the notifications must stay exactly the same.

In both `else` branches, the ones that log `"in", "0"`, the code builds a `ForegroundColorSpan` from `android.R.color.black`. It applies the span from 0 to `myList.get(j).length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then appends the bullet, the builder and `"<Br>"` to `Spbuilder`. The local variable is still called `redForegroundColorSpan`. That is probably a leftover from a copy of a branch that really does use red, and it makes the black branch read like the red one. I rename it to `blackForegroundColorSpan` in both places and change nothing else.

I'm deliberately not pulling the duplicated span setup into a helper or fixing the other odd things nearby, such as the `Spbuilder` naming. Keeping this to a pure rename keeps the risk at zero and the review trivial. Each variable is local to its own branch, so there's no collision or shadowing to worry about, and nothing outside these branches refers to it. Behaviour doesn't change, so no new test is needed. An existing check of notification text or colour should pass as before. The only thing that matters is that the code compiles and that both occurrences are renamed consistently within each branch.